The screen layout test carries its own copy of the logic that inflates a layout and checks that each listed id exists and has the expected view type. The diary layout test already does the same job, slightly richer. Two copies can drift apart, and their failure messages and rules can differ. Both tests should share one checker so they stay consistent.

Right now everyLayoutHoldsTheViewsItsCodeLooksUp in ScreenLayoutIdsTest gets Resources and the package name itself. It resolves the layout with getIdentifier and asserts the result is not 0, then inflates it. For every "id:Type" part it looks up the view, asserts it is not null, and walks the class chain in a private isA. DiaryLayoutIdsTest's assertViews does the same thing with the same message texts. It also skips parts that carry no type and supports "block>id:Type" scoping. The screen copy would fail on a part with no colon, because it reads idAndType[1] without checking. So I'll make the diary helpers the single copy. Their id and assertViews are instance methods that rely on the res and context fields, so I'll turn them into static helpers that take the Context as a parameter and drop the res field. Any helper they call, such as isA, has to be reachable from a static method. The diary call sites then pass their context, and the screen test calls DiaryLayoutIdsTest.id and DiaryLayoutIdsTest.assertViews directly.

One thing to check is that the shared id still fails with a clear message for an unknown layout name, the way the old "layout" assertion did. I still need to look at its body. The screen test keeps trimming its lines before splitting, and the diary test keeps not trimming. Once this is done, the screen test's unused imports for Resources and the JUnit asserts go away. Both tests should pass against the existing layouts, and a deliberately wrong id or type should still fail with the same "lacks" and "is no" messages.